When a loaded bitmap is saved to its temp file and compressing or writing fails with an exception, the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In BitmapLoadRunnable, the code opens a FileOutputStream on tempFile and compresses localBitmap as PNG into a ByteArrayOutputStream. It writes those bytes to out, then flushes and closes. The close only runs on the success path. If write or flush throws, control jumps to the IOException catch, which just prints the stack trace, and out stays open. In a loader that runs many times this can exhaust file descriptors and leave tempFile locked or half-written.

I'll wrap the compress, write and flush in an inner try and move out.close() into its finally block. That way the existing FileNotFoundException and IOException catches still handle the error the same way. A try-with-resources would also work, but out is declared and assigned outside this block, so the inner try/finally changes the least. If close itself throws, that IOException still reaches the same catch. A test should force write to fail and check that the stream gets closed.